The code transfer screen has several problems. Typing just "." into the amount field probably crashes it, because only empty input is caught before the amount is parsed. The check that caps a single transfer fires only above 20000, yet its message says the cap is 10000. Tapping the submit button twice during the delay before the request goes out can send two transfers. When the user-info request returns an error code, its data is read anyway instead of showing the server's message. Transfers should be capped as the message says, bad input should be rejected politely, and one tap should mean one transfer.

When the user-info call succeeds, onSuccess assigns result.data to mBean and reads result.data.xfm without looking at result.code. A non-200 answer probably carries no usable data, so this would throw. I want to show result.message and return early. That leaves mBean null, and onViewClicked already does nothing while mBean is null, so no transfer can start from a failed load. In onViewClicked the guard is TextUtils.isEmpty. It lets "." through to Double.parseDouble, which throws on it. I am swapping it for a pattern that accepts digits with an optional decimal part, or a leading dot followed by digits. It rejects "", ".", signs and exponents. The same pattern goes into the commission and withdrawal screens so they all agree. The limit check compares against 20000 while the toast says 10000. I am making the comparison 10000 with the same strict greater-than, so exactly 10000 is still allowed.

SumPostData shows its toast right away and posts the real request through a Handler 2000 ms later. Nothing stops a second tap inside that window or while the request is in flight, and each tap would send another transfer. I considered a boolean flag, but disabling mPostBtn at the start of SumPostData also shows the user that a transfer is underway. The button has to come back in both onSuccess and onError. Otherwise a failed transfer would leave the screen stuck. On code 200 the screen closes anyway, so re-enabling the button there does no harm.

Tests should check that ".", "" and "-1" give the "请输入转出月码数量" toast and do not crash. They should check that "5." and ".5" pass this check, that 10000 passes the limit, and that 10000.01 is rejected. Two quick taps should produce exactly one request. The button should be enabled again after both success and error. A non-200 user-info result should show its message and leave mBean null.